The exam-score tests reach 考试成绩 from the home menu on the seeded exams (期中 before 期末). They probably fail or behave unreliably on Robolectric's default small screen, where score content falls outside the visible area. The tests should run against a screen tall enough for everything they check to be laid out and reachable.

ScoresTest runs under RobolectricTestRunner with the default device configuration. It opens the exam-score screens (ChengJiAdminActivity, FragmentChengJiStudent) on the seeded exams, with RECENT being "第一学期期末考试". Robolectric's default screen is short, so a list holding several exams and their score rows probably lays out only part of its children. Any item below the fold is never created, and assertions or clicks on it fail. That reads as a test environment problem, not a bug in the app.

I prefer a class-level Robolectric @Config with a qualifier of a very tall height, h2000dp. Scrolling each list inside the tests would also work, but it is brittle and adds noise to every case. Setting the height per method would leave new methods exposed to the same failure. The qualifier leaves the width and other resources as they are, so layout choices based on width should stay the same. The existing assertions already cover the behaviour, and the only new needs are the class-level @Config annotation and its Config import.